The notification code in NotificationService uses a raw ARGB hex literal for the notification light colour, both on the notification builder and on the notification channel. That makes the intended colour hard to read at a glance. The colour should be expressed as a named value so its meaning is obvious, without changing how notifications look.

Right now NotificationService passes 0xFFFF0000 to setLights on the NotificationCompat builder, with 500 and 3000 as the on and off timings. It passes the same literal to setLightColor on the NotificationChannel it creates. Both literals mean opaque red. A reader has to decode the hex to know that, and nothing says the two spots must stay in sync. android.graphics.Color already defines RED with exactly that ARGB value, so using Color.RED keeps behaviour identical and makes the intent clear. I prefer that to adding a class-level constant, because the platform name is already self-describing.

This needs an import of android.graphics.Color. The timings and the other builder calls stay as they are. The same kind of clean-up applies elsewhere in the project: white text colours can become Color.WHITE, and the date format flags in Dates can refer to the DateUtils constants. There is no new behaviour to test. At most, a check could confirm the channel's light colour still equals 0xFFFF0000.